A LockCollection that holds only shared single locks without read access still reports itself as empty. Callers that use isEmpty() to skip lock handling could then drop those locks. Such a collection, and a processing copy made from it, should count as non-empty.

Right now LockCollection.isEmpty() returns true when the tree-full, tree-shared, single-full, single-shared and all-contexts collections are all empty. It never looks at _artifactsSingleLockSharedNoReadAccess. So a collection filled only through addSingleLockSharedNoReadAccess reports itself empty. The fix is to add that collection to the same conjunction. Rewriting isEmpty around some generic loop over every field would be more than this needs, and the existing style is one explicit chain.

Whether createProcessingCopy carries the no-read-access set over probably still needs a look. The test should pin that down as well as the direct case. In CloningAndBookkeepingTest I'll build a fresh LockCollection, add a single no-read-access lock on "f", and assert that both it and LockCollection.createProcessingCopy of it are not empty. The existing assertion that a new LockCollection is empty stays.